The Robolectric UI tests keep re-implementing the same steps for reaching the main screen as a member who has agreed to the service terms: a stored login, setting the agreement flag, launching and stepping to the next screen. They also keep their own copies of looper-idling waits, dialog finders and tab helpers. The push, home, main-screen and kits tests should share one base for these steps, so each test states only what it checks and the start-up logic is kept in one place.

Today PushTest extends AccountTestBase. Each of its tests calls storedLogin with a mobile number, sets agreedService to true on the returned Store.Member, and then calls nextScreen(launch()) to land on the main screen. HomeTestBase has the same setup in its member helper, and also its own await loop that idles the main looper, its frame helper, and a FindFragment.clear() call before each launch. MainScreenTest has agreedMember, shownTab, post, dialogWith and find. KitsTest clears HomeMineFragment's static instance by reflection. This is four copies of the same idea, and they have already started to drift apart.

I am putting these pieces into a shared AppTestBase at the package root. It will offer member(mobile), which returns the agreed Store.Member, and mainScreen(), which launches the app, goes past the launcher, and resets the per-process tab singletons so that each test gets a fresh main screen. It will also hold waitFor, elapse(ms) for advancing the app's clock, and the tab, event and dialog helpers. I am not making HomeTestBase the common parent, because the push and main-screen tests have nothing to do with the discovery feed. PushTest then calls member(...) and mainScreen() in both tests. The second test no longer needs to keep the member it gets back.

The behaviour has to stay the same. The NOTIFICATION_OPENED intent must still open ArticaleDetailWebViewActivity for the article it names. The reminder test must still find an alarm scheduled through the ShadowAlarmManager. The waitFor in AppTestBase probably has to move the main looper's clock forward the way HomeTestBase's await did, or the feed wait and the alarm wait could time out. A full run of these test classes should confirm that.